The contact-permission check in AddNewVendorFragment, like permission, color and string lookups in other screens, goes through an unclearly named helper `h`. That makes it hard to read what the check does. These calls should use the standard AndroidX `ContextCompat` API everywhere, with no change in behavior.

Today `checkAndRequestContactPermission` calls `h.checkSelfPermission(requireContext(), Manifest.permission.READ_CONTACTS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The helper is imported from `com.microsoft.clarity.Z1.h`. Its name says nothing. A reader has to trust that it behaves like `ContextCompat.checkSelfPermission`, and it ties this fragment to that unclear class. The same pattern shows up in the referral contacts effect, the camera permission helper, `SwipeApplication`, `AddUpdateProductFragment` and `DocumentDetailsFragment`. So I'm swapping the import for `androidx.core.content.ContextCompat` across all of them rather than only here. Wrapping `h` in a local helper would keep the unclear dependency alive, so I'm not doing that.

The arguments and the comparison against `PERMISSION_GRANTED` stay as they are, so the granted and denied branches should behave exactly as before. I still need to confirm that nothing else in this file uses `h`. Once the import goes, any other reference would fail to compile. A test should check that the granted path proceeds when READ_CONTACTS is held, and that the request path runs when it is not.